The 30-key AC remote screen misbehaves in several small ways. When stored key data is incomplete, loading the remote silently deletes those entries from the database, which loses data and shifts the remaining keys out of place. If the load is cancelled or fails, the progress dialog never closes and the user gets no message. The slot picked when a key is saved can skip a slot that has never been used. In the rename dialog, empty-name validation does not react to typing and cannot be cleared. Recording a key a second time does not get a fresh validation response. All of these should work.

When the remote's key list loads, each child without both "remoteId" and "irid" is removed from the database through its ref, and nothing takes its place in remoteKeyDetails. That is destructive, and it also shortens the list, so every later key probably lands one position early when loadKeyToView maps entries to buttons. I'll add a null at that position instead. That keeps indices aligned and leaves the stored data alone. The cost is that remoteKeyDetails can now hold nulls, so loadKeyToView and any other code that dereferences entries still need a look for null handling. onCancelled is empty today, which leaves the loading dialog up forever. It should dismiss the dialog if it is showing and toast the database error message.

In the branch that chooses between the two stored slots, the first entry wins if its timestamp is null. The second entry is chosen only when both timestamps exist and the second is older. If the first slot has a timestamp and the second has none, the already-used first slot gets overwritten while an empty one sits unused. I'll add an explicit check so that a null timestamp on the second entry selects it. With null placeholders now possible, whether index 0 or 1 can itself be null here is something to check.

The rename dialog attaches its TextWatcher to rename_key_tv, which is probably the label rather than the input. So typing in rename_et never triggers validation. The watcher belongs on rename_et. Clearing the error with setError("") still leaves an error state with empty text, while setError(null) actually clears it.

For MQTT validation, the current `if (listener == null)` guards the addValueEventListener assignment. A listener is therefore attached only on the first recording, and later attempts, which reset isRecorded, rely on that stale registration. Instead I'll remove any existing listener from mqttValidationRef and always attach a new one, so there is exactly one active listener per recording. If mqttValidationRef can be reassigned just before this point, the old listener may sit on a different ref, and that is worth verifying. Tests should cover: incomplete children are preserved and keep their positions, a cancel dismisses the dialog, an empty second slot is chosen, the rename error appears and clears while typing, and repeated recordings leave a single listener.